The shop product fragments pick their web service calls and match the replies by raw integers: 73 for the inactive product list, 64 for deleting a product, and others such as 62, 66, 74, 82 and 20 in sibling fragments. Nothing says what these numbers mean except the odd comment, and the same number is repeated in the call and again in the success switch. A typo in either place would silently send a request nobody handles. Each task code should be referred to by a readable shared name. Request and response routing should behave exactly as it does today.

In the inactive product fragment, loading the list sets the info type to "inActive". When getAppChoiceOffline() equals "N" it calls hitWebService(73, …). Otherwise it hides the progress bar and reads databaseHelper.getAllProduct directly. Deleting a product calls hitWebService(64, …) when online. The listener's onSuccessService switches on taskCode with case 73 and case 64. The meaning of each number lives only in the reader's head. The same literals, 64 in particular, also show up in the all-products, low-inventory and home-delivery-off fragments, so they are shared across the app.

The fix is to refer to these codes through the project's Constants class in the constants package, with names like TASK_CODE_SHOP_INACTIVE_PRODUCT and TASK_CODE_SHOP_PRODUCT_INFO_DELETE_PRODUCT. A per-fragment private constant would be easy, but it would leave every fragment redefining the same numbers. An enum would also work, but hitWebService and onSuccessService already pass a plain int taskCode. Keeping int constants avoids touching the networking layer's signatures. The constants must be compile-time `static final int` so they stay legal as switch case labels. The values must stay what they are now: 73 and 64 here, and 62, 66, 74, 82 and 20 elsewhere. The server side, or whatever maps task codes to endpoints, probably still keys on those numbers, and that mapping still needs a look.

The same substitution has to happen in the sibling fragments at the same time, for every call site and every matching case. Otherwise the call and the reply could end up spelled differently. Each fragment also needs the Constants import. Two codes must not accidentally share a value, because a duplicate would break the switch at compile time. Any other place in the project that still uses bare task-code literals, such as the web service dispatcher, should be checked so it agrees with the named values.

Behaviour should not change. A test, or at least a check, should pin that each named constant holds its old integer. It should also confirm that the inactive fragment still fills productList from a reply under the inactive-product code and still shows the "Product Deleted Successfully" toast for the delete code. The offline branches are unaffected.